The Gson response models in responseData bring in SerializedName under short, unclear aliases such as b and b_2. That makes the JSON field mappings hard to read and search. The annotation should appear under its real name across these models, and serialization should not change.

Today PushSettings imports Gson's SerializedName as b and annotates each notification flag with it, for example @b("job_match"). Most sibling models do the same thing under a different alias, b_2, though ProblemReportResponse also uses b. Someone reading the file has to check the imports to learn what b means. Searching for SerializedName also skips these classes, and the naming differs between files for no visible reason. The alias only renames the annotation in source, so switching to the plain import and writing @SerializedName leaves the JSON keys, the defaults of true and the @Keep annotation exactly as they are.

I'll keep each file's form as it is. Some use value = "...", and UpdateAllNotificationsResponse uses the @field: use-site target. Removing or adding a target could change where the annotation lands, so those stay. The other models that use these aliases need the same edit. A round-trip test of PushSettings through Gson should check that "job_match" and "system" still map to their properties.